Relative date labels pick the weekday form or the "date - weekday" form by comparing the two date strings as text. That only follows calendar order for year-first formats, so locales that write day or month first get the wrong label. The choice should follow the actual time instead.

Right now the code builds two date strings, datePart2 for the event and datePart2Part1 for the cut-off, swaps slashes for dashes when the fifth character is a slash, and then compares the strings with compareTo. A text comparison follows calendar order only when the year comes first. With day-first or month-first text, something like 10-05-2016 against 03-06-2016 sorts by day, so events land on the wrong side of the cut-off. The slash normalisation doesn't help with that. I'll decide on millis instead: show the weekday when millis is at or before System.currentTimeMillis() plus maxMillis, or when both strings are equal, so the cut-off's own day still gets the weekday form.

This leaves the strings used only for the equality check and the "date - weekday" output. The slash replacement is probably now needed only so the equality check matches, which I still need to confirm. I also need to check how maxMillis is defined and set by the callers. A test should fix the current time and cover a day-first locale with an event before the cut-off, one after it, and one on the cut-off's own day.